In the calculator tests, after a damage calculation the result snackbar is still on screen when the next calculation starts in the same test. So later calculations interact with a stale snackbar. Each calculation should start from a clean screen, as it would for a real user.

The helper in CalculatorsTest fires onOptionsItemSelected with menu_calculate_damage. It calls Ui.idle() and asserts that the decor view shows "计算结果：" plus the expected value. Then it returns, and the snackbar carrying that result is still showing. Robolectric's paused main looper doesn't advance time on its own, so the snackbar's display timeout and its hide animation probably never run before the next call. The next result then lands while the old one is still on screen or queued, which can confuse the text lookup or the snackbar queue.

I want to act like a user who waits for the message to disappear. Right after the assertion I'll call idleFor on the main looper's shadow for a fixed Duration, three seconds. That should cover the snackbar's time on screen plus its animation. Clearing the view by hand would skip the real dismissal path, so I prefer advancing the clock. Only imports for shadowOf, Looper and Duration are needed. Tests that chain several calculations should still find each new result.